When a user deletes the profile they are currently signed in with from the profiles settings screen, the profile is removed but the progress overlay stays on screen. The app then looks stuck. Once the deletion finishes, the overlay should go away, whether the server logout works or fails.

In ProfilesFragment, deleting the active profile calls authClient.logout(false, ...). The LogoutCallback then refreshes the navigator state and removes the profile, in both onSuccess and onError. Neither path calls hideProgress(). The progress view, probably shown when the delete starts, therefore never comes down. The obvious fix is to call hideProgress() at the top of both callbacks, before the navigator refresh, so the overlay is gone whatever the server answers. Hiding it in only one branch would leave the error path broken. Whether the progress is shown before the logout call, and whether deleting a non-active profile already handles progress correctly, still needs a look.

The test signs in and opens the profiles tab in settings. It clicks llDelete on the first row and waits until authClient.getProfiles() is empty. It runs the loop briefly and then asserts that flProgress is GONE. This covers the success path. The error path is not exercised here.